Clean out dead code in the scan-storage layer. Several enum and map to-string type converters, and a few getters on QRCodeModel, are reportedly never called. They add noise and maintenance cost, so remove them without changing how stored scans are read back.

ScanTypeConverters pairs each to-string converter with a from-string one. formatToString and typeToString write enum names, and dataMapToString serializes the HashMap<QRCodeType, Object> through the shared GSON instance. The reading side, stringToFormat and stringToType via valueOf, plus whatever follows them, is what existing data depends on, so it stays. In QRCodeModel, getScanPath, isHistory, isFavorite and getFormatDataMap appear to have no callers, while the setters are still used to populate the model. I am deleting only what has no callers and leaving the rest alone, rather than reorganizing the converters.

The main risk is Room. If an entity still persists a QRCodeFormat, QRCodeType or that map, the annotation processor needs the write-direction converter, and model getters may be needed for field access. So I still need to check which entities and DAOs use these types before I trust "unused". A full build with annotation processing is the real check. A round-trip test should confirm that stored format, type and data-map strings still read back into the same values.